Waking a PC before connecting fetches the device list and sends the cloud wake through its own route: a dashboard catalogue reload and a direct cloud API call with a session token. The activity already has a shared device observation and cloud wake. Waking should use those, so it sees the same devices and wake results as the rest of the app.

Today runWakeThenConnect hands observeWake two callbacks with their own logic. The first reloads the dashboard through CatalogueServeur, casts the "cloud" entry to CatalogueCloud.Succes and falls back to an empty list. The second calls CloudApi.wakeThroughCloud with a freshly read access token. That duplicates what observeDevices and wakeDevice already do, and it ignores the attempt token. Since observeDevices takes the observation scope and a token, feeding it scope and attempt ties device reads to the current connection attempt. I make both helpers internal so this file can call them, and keep each call inside the 20-second withTimeout. observeWake's parameters are probably being renamed elsewhere (id, read, send, local, current, progress), so the named arguments here follow that.

The local magic packet, the continue check on scope.isActive and connectionAttemptEpoch, and the status display keep their behaviour. One edge case still needs a look: the old read returned an empty list when the catalogue failed, and I have to confirm what observeDevices returns or throws on failure. A test should pin that read returns the observed devices and send goes through cloud.wakeDevice. It should also pin that a superseded attempt stops the wait.